When a formula is linked to a machine and one of the ids does not parse as an integer, or the insert fails, the prepared statement is never closed. The statement should always be released on every path, success or failure, so repeated failed attempts do not leave statements open on the connection.

Right now the insert into pro_formulas_maquinas prepares a statement on conn and parses both ids with Integer.parseInt: the first from id, the second from the selected item of idEtapa. Then it executes, closes the statement, and calls Gt.COMMIT. The existing comment says a non-numeric id throws NumberFormatException and rolls the transaction back. But stmt.close() sits on the straight line after execute, so that exception, or an SQLException from execute, skips the close and the statement leaks.

I'll wrap the two setInt calls and the execute in try/finally and close in the finally. I'm not using try-with-resources: that would mean restructuring the declaration, and the finally keeps the rollback and the commit where they are. The commit still comes after the block, so parent.LoadTable still sees the new row. A test should feed a non-numeric id and check that the statement ends up closed and the exception still reaches the rollback.